The event detail screen, the trade/swap editor and the generated view binding for the event view look up their views through `R.ViewIds.<name>`. That is not where Android puts view ids, so the project does not build. Every lookup should resolve against the standard `R.id` class, using the same id names as today. The screens should find exactly the views they find now. The point is a clean build and id references that line up with the layout resources and with what the rest of the Android tooling expects.

In `onViewCreated`, the event view fragment sets the calendar state to `VIEW_DETAIL`. It then fetches about two dozen views from the inflated layout: the main content root, title and title image, location, the start and end time and date fields, the time separator, and the repeat, children, "for", reminder, private and note sections with their separators. It also fetches the created label. Every one of these goes through `view.findViewById(R.ViewIds.something)`. The resource compiler probably emits view ids only into the nested `R.id` class. Since `R.ViewIds` is not one of the standard generated classes, these references probably do not resolve. That is the failure to fix.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name unchanged. I want this to be purely mechanical. The names already match the layout, for example `event_title`, `event_rep_sep` and `event_child_sep`. Renaming ids or changing layout XML would widen the change for no gain. I considered adding some alias class named `ViewIds` that forwards to `R.id`, which would let the call sites stay as they are. I prefer not to: it is indirection nobody needs, it would fight the standard tooling, and every other Android developer reading this code expects `R.id`.

Two details need care in this fragment. First, the content root is looked up by `expense_view_carded_content`, an id that reads like it belongs to an expense screen. The comment above it says the event view layout reuses that id, so I keep the name exactly and change only the qualifier. Second, the casts (`(TextView)`, `(ImageView)`, `(View)`) and the assignments stay as they are. The separators and sections that are held as plain `View` keep that type. The lines after the lookups, starting with `mainLayout.setVisibility(View.GONE)` and the observer setup bound to the fragment's lifecycle, need no change.

The same qualifier appears elsewhere, so this cannot be done in one file alone. The `EventviewBinding` class assigns `id = R.ViewIds.date_sep`, `event_child_sep`, `event_created_section` and so on before each `findChildViewById`. If the lookup comes back null it breaks out of the `missingId` block, so that `id` names the missing view. Every one of those assignments has to move to `R.id`, or the binding will not compile either. `CreateEditTradeSwapFragment` looks up the tone meter, its toolbar dividers and background, the trade reason, the scroll view, the parent spinner, the respond-by buttons and more through the same wrong qualifier. Other files probably do too. I'll search the whole project for `R.ViewIds` and not stop at the files I already know about.

On edge cases: the rename only works if every referenced id actually exists in the layout that screen inflates. If an id were missing, the build would now report it against `R.id`. That would be a real mismatch worth fixing, not something to paper over. I'll also watch for ids that exist only in one layout variant, such as a landscape or tablet layout. For those, `findViewById` could return null at runtime even though compilation succeeds. Nothing here changes null handling, so behaviour on such a device would match whatever the layouts already provide.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful test would open the event detail screen for a sample event and assert that the main content view and each section view it looks up are non-null. Doing the same for the trade/swap editor's tone meter and respond-by buttons would confirm the lookups resolve to the intended widgets and not merely compile.